The exit-only dialog that the dispatch code shows during the passenger launch check is still built from the old alert builder, button type and exit listener. It should use the app's current dialog classes, and any action on it should still finish the activity, so this flow matches the rest of the app.

Today this branch creates a DialogButton labelled General_Button_Exit with ButtonStyle.SECONDARY. DialogButton comes from the dialogbuttons package. The branch then builds an AlertDialogBuilder with the activity passed twice and an ExitAction(checker, 4) imported from navigation. I want the button to come from app.dialog and the dialog to be a MessageDialog. MessageDialog probably takes the same constructor arguments, so the call site only changes its type name. The old navigation listener probably does not match the newer dialog's listener interface. So I'm writing an ExitAction in app.dispatch3 that implements app.dialogs.ActionListener and finishes the target controller's activity for any reported action. Because it lives in the same package, the import can go.

One edge case needs care. The new listener casts target to DialogController, so I need to confirm that the checker passed here really is one. Otherwise the first action on the dialog throws a cast exception instead of closing the activity. Also, kind is never read by the listener. Other files that still use the old builder, button or listener need a look too. A test should check that any dialog action finishes the activity, and that the Exit button keeps its SECONDARY style.